The list adapters expose their contents through Java-style getItems()/setItems() methods. Kotlin callers would read more naturally with a single `items` property that can be read and assigned. Reading and replacing the list should behave exactly as it does today.

In SessionAdapter, getItems() returns mItemsList itself, the live backing list and not a copy. setItems() clears that list, adds every element of the argument and calls notifyDataSetChanged(). Because this is a Kotlin class, Kotlin callers do not get synthetic property syntax for these methods. So I am turning them into a `var items: List<LessonModel>` whose getter returns mItemsList and whose setter keeps the same clear, addAll and notify body. The old functions have to go. Keeping them beside the property would clash, since the accessors compile to the same getItems/setItems JVM signatures. Java callers should probably be unaffected for that reason.

One hazard stays and is worth checking at call sites. Assigning `items` to itself empties the adapter, because the setter clears the same list the getter returned. Sibling adapters get the same conversion. Kotlin callers of getItems()/setItems() across the project need updating. A test should check that `items` returns the same instance and that assigning it replaces the contents and notifies.